The engine-tournament dialog, like the other chess dialogs, looks up its layout, title, view IDs, spinner item layouts and strings through `com.calvelix.chess.AppResources` rather than the app's own generated resource class. Every reader has to know that this indirection exists, and keeping it in step with the real resources is extra work. I want the dialog to refer to the project's Android resources directly, consistently with the other dialogs being cleaned up the same way. Nothing visible should change: same layout, same title, same spinner contents and the same default selections.

Right now `NewTournamentEngineDialog.onCreate` inflates `new_tournament_engine_dialog`, sets the `dialog_new_tournament_engine_title` title and looks up the name field, engine, difficulty and opening-book spinners and the submit and cancel buttons. Every one of those resource references goes through `AppResources.layout`, `AppResources.string` or `AppResources.id`. The book adapter uses `AppResources.layout.spinner_item` and `spinner_dropdown_item`. The book list starts with the `dialog_new_tournament_engine_no_book` string, and the full-strength difficulty label comes from `dialog_configure_engine_full_strength`. The class is only used as a namespace for resource integers, which is exactly what the generated `com.calvelix.chess.R` already provides.

The need is consistency and less indirection. `ConfigureEngineDialog`, `ChangeEngineDialog` and `NewRemoteGameDialog` reference resources the same way, and they are getting the same treatment. So this dialog should not be the one holdout still importing `AppResources`. Using `R` directly is the idiom every Android developer expects, and it means adding a new string or ID needs no second edit anywhere else.

I am swapping the import and renaming every reference in place. The nested names (`layout`, `string`, `id`) match one for one, so each call site reads the same apart from the prefix. I considered static imports of `R.layout` and similar, but the other dialogs keep the qualified `R.` form and I would rather match them. Leaving `AppResources` in place as a thin alias would keep the duplication this is meant to remove. Whether `AppResources` can be deleted outright depends on any remaining users elsewhere in the project, and that still needs a look before it goes.

The main risk is a name that resolves under `AppResources` but not under `R`. If any of these IDs, layouts or strings are spelled differently in the resource XML, the build breaks at compile time, which is loud and easy to fix. A silent mismatch would be worse: for example, two similarly named IDs pointing at different views. Since the names are carried over character for character, I only need to confirm that each one exists in the resource files. The `dialog_configure_engine_full_strength` string is shared with `ConfigureEngineDialog`, so it has to stay defined under that name for both dialogs.

The behaviour around these references stays as it is. The no-book entry is still added first, so spinner position 0 means no opening book and book i sits at position i+1. When there is no selected engine or it lacks skill levels, a single `LevelItem` with level -1 is still added, the adapter is notified and position 0 is selected. The `IntRangeAdapter` and `EngineDefinitionAdapter` wiring and the engine selection listener are not touched.

For verification, the project compiling cleanly with `R` is most of the proof. Beyond that, a test or manual check should open the dialog and confirm the title text, that all six views are non-null, and that the book spinner's first item is the no-book string. It should also confirm that choosing an engine without skill levels leaves exactly one full-strength entry selected. The same smoke check is worth running on the sibling dialogs in this change.